The dialog class that shows native interstitial ads keeps its close-button view in a private field whose name is misspelled as "Probalitity". It doesn't match the layout resource it is bound to (sdk_jhtc_native_iv_ad_probability_close), it is awkward to search for, and it invites more typos when people edit the code. I'd like the field spelled correctly ("Probability") everywhere it is used inside the dialog, with no change in behaviour. Close-button visibility, click-to-dismiss, and the sizing logic should all work exactly as they do now.

Today the dialog stores the image view found by R.id.sdk_jhtc_native_iv_ad_probability_close in a private field called ivProbalitityClose. onCreate assigns it. setView uses it to show or hide the button, choosing VISIBLE or INVISIBLE from needClose, and attaches a click listener that calls dismiss(). A null-guard checks it, together with ivLogo, tvDes and tvTitle, before calling setView. The size-setting code also uses it: it reads the view's RelativeLayout.LayoutParams, sets width and height from DensityUtil.dpToPx applied to size, and writes them back. The only problem is the spelling. It doesn't match the resource id, and it makes the field harder to find.

Because the field is private, a rename stays inside this class. Nothing outside can refer to it, and the resource id keeps its current name, so the XML layout needs no edit. I'll rename it to ivProbabilityClose and update every reference: the declaration, the findViewById assignment, both calls in setView, the null-guard, and the three uses in the layout-params block. A stray leftover reference would not compile, so the compiler will catch any use I miss. I won't touch ivClose, needClose or the dismiss listener, and I won't rename the resource id. That would spread the change into layout files for no gain.

No logic changes, so there are no new edge cases. The INVISIBLE-versus-GONE choice and the null checks stay as they are. A good check is that the project compiles, and that a quick run of the dialog still shows the probability close button when needClose is true. The button should also dismiss the dialog when tapped and resize when a size is set before or after onCreate.